The class that loads image-widget bitmaps from paths or URLs, and draws initial tiles when there is no image, is called AppTheme. The name suggests theming, so callers and readers are misled about what it does. It should be named for image loading, with behaviour unchanged.

Today ImageWidget calls AppTheme.cancelLoad before dropping its bitmap and scheduling a reload. In loadForSize it calls AppTheme.loadLabelImage or AppTheme.loadUrlImage. The class's own doc comment says it loads images at their drawn size, from a path or URL, at once or in the background, with an initial tile as a fallback. It does nothing theme-related, so the name is simply wrong. I could add a thin wrapper or split the class, but a plain rename to ImageLoader keeps every method and the single-thread executor exactly as they are. That makes it the smallest honest fix.

Besides this file's import and three call sites, the rename reaches several other places. NowPlayingPanel calls loadUrlImage. SettingsFragment calls reset on theme change, and its comment should now say that pending loads are dropped. The two synchronized blocks inside the class lock on the class literal and need to move to ImageLoader.class. The cancellation check must stay consistent in both blocks. Nothing behavioural should change, so a compile plus the existing image-loading checks should be enough. I should probably also grep for any remaining AppTheme references.